StartViewModel, like the other view models, still depends on the old data-layer settings DAO and on the project's own read-only state flow type. It should use the relocated database DAO and the standard kotlinx coroutines StateFlow. That keeps it consistent with the rest of the app and lets callers consume onboardingDone as an ordinary StateFlow.

StartViewModel imports AppSettingDao from the old data package and takes FlowKt and ReadonlyStateFlow from the flow package. Its public onboardingDone field is typed as ReadonlyStateFlow. The settings DAO now lives under app.database.dao, and ThemeViewModel is moving to kotlinx.coroutines.flow in the same way. So this view model has to follow, or it will reference types that no longer fit the rest of the codebase. I am changing only the imports and the field's declared type to StateFlow. The constructor parameter keeps the name AppSettingDao, just from the new package.

SharingPolicies still comes from flow, and I leave it alone. The stateIn call and the SwitchingCollector wiring in the constructor stay as they are. Any UI code that reads onboardingDone and expects ReadonlyStateFlow probably needs to be checked for the new type. A test should confirm that onboardingDone still emits its initial value and then reflects the setting that the DAO observes.